The contact-us screen crashes when the platform-info request returns a body that parses to nothing, such as an empty or unexpected response. It should not crash. It should show the user a short failure message asking them to try again later.

In the success listener of the platform-info request, the response string goes through JSON.parseObject into an AboutUsBean. The code then reads bean.code right away. If the body is empty or not an object, parseObject can probably return null, and the code throws a NullPointerException. The else branch has the same flaw: it reads bean.message to show a toast, so even a guard only on the condition would still crash there.

I'm adding a bean != null check at the front of the existing condition so the short-circuit protects the field reads. In the else branch I'll use a fixed Chinese message, "获取平台信息失败，请稍后再试！", when bean is null, and keep bean.message otherwise. Showing that message is better than failing silently, because the screen would otherwise stay empty with no explanation. A malformed body that makes parseObject throw instead of returning null is a separate case and is left as is. A test should feed an empty response and check that there is no crash and the fallback toast appears. It should also check that a non-200 bean still shows its own message.